The view binding for DiscoverMoreActivity looks up and casts its views through an unclear helper, `e_2`, using the terse method names `a` and `c`. The sibling `_ViewBinding` classes are moving to Butter Knife's own helpers. This class should do the same so that every binding reads alike and can be checked against the library. Behaviour must not change. view_line, tv_delete, layout_handler and layout_cancel bind to the same ids and types as now. tv_delete, tv_report and tv_share still call their click handlers. A missing or wrongly typed view is still reported with the same description text.

Today the constructor calls `e_2` in three shapes. The three-argument `e_2.a(source, id, desc)` returns a plain View and is used for view_line and for the click targets tv_delete, tv_report and tv_share. The four-argument `e_2.a(view, id, desc, TextView.class)` casts a view that has already been found, as with tv_delete. `e_2.c(source, id, desc, LinearLayout.class)` finds and casts in one step, for layout_handler and layout_cancel. The listeners are already `DebouncingOnClickListener`, so only the lookup helper is out of step with the other bindings.

I map each shape to its named counterpart in `butterknife.internal.Utils`. Plain lookups become `findRequiredView`. The cast of an already-found view becomes `castView`. Find-and-cast becomes `findRequiredViewAsType`. The one `f.c.e_2` import gives way to `Utils`.

I keep the split for tv_delete instead of collapsing it into a single `findRequiredViewAsType`. The untyped View has to be stored in `view2131362654` so unbind can clear its listener, and the description strings differ between the two calls. The ids, description strings and field assignments all stay as they are. I need to check the listener override signatures in this file, since the other bindings also rename `a` to `doClick`. I also need to confirm that nothing else in the project still depends on `e_2` before it can go.

A test should inflate a layout containing all six ids and check two things. The four fields must be set to views of the right type. Clicking tv_delete, tv_report and tv_share must call clickDelete, clickReport and clickShare. A layout missing one of these ids should fail with a message that includes its description, such as "field 'layout_cancel'". A layout where tv_delete is not a TextView should fail at the cast. After unbind, the stored views should have their listeners cleared.